Recycler view-holder type maps in activities, fragments and presenters register holders under bare integers. The blank placeholder is registered as -1 in each screen. These magic numbers make it easy for types to drift or collide. Each registration should refer to one shared, named definition of the type.

TopicTagResultActivity fills its static viewHolderTypes map with 11 for TopicSquareAllViewHolder and -1 for CommonBlankViewHolder. The -1 has to match whatever view type CommonBlankAdapterItem reports. The same literal is repeated across TopicCommentFragment, TagPostsPresenter, SubjectPresenter, PopularPresenter and others. If anyone changes the blank type in one place, every other map silently falls out of sync. I'm replacing the literal here with the shared common-item blank constant (CommonItemType.TYPE_BLANK) and importing it, the same way the sibling screens are being converted.

The constant must resolve to -1, or whatever CommonBlankAdapterItem actually returns. That value needs a check, because the map key and the item's type have to agree. I'm leaving 11 as is for now. It probably belongs to a topic-specific type set that should get its own name later. A useful test builds this screen's adapter with a blank item and asserts that CommonBlankViewHolder is created.